The auth calls (sign-in, social sign-in, sign-up, token refresh) and the email check hand the auth service read-only parameter maps. The service's contract is moving to editable maps, probably so shared fields can be added before a request goes out. These callers need to supply editable maps with the same keys and values, so the project builds and requests stay unchanged.

Right now `AuthProviderImpl` builds each request body with `mapOf` and passes it straight to `authService.signIn`, `socSignIn`, `register` and `refresh`. `UtilsProviderImpl.checkEmail` does the same. Once the `AuthService` methods take a `MutableMap`, a read-only `Map` no longer fits those parameters. The likely reason for the new type is that something downstream wants to append common fields. I could keep `Map` at the call sites and copy it with `toMutableMap()` somewhere in between. Building with `mutableMapOf` where the map is created is simpler, though, and it leaves the entries exactly as they are: "email"/"pwd", "social_id"/"network", the registration fields including `gender.value`, and "access_token"/"refresh_token".

One thing to check is that the inferred value type still matches what each service method declares, since the registration map mixes fields. Any other `AuthService` callers also need a look. `ApiService.savePlace` can keep `mapOf` unless its signature changes too. A test should pin down that each call still sends the same keys and values as before, for example that sign-in sends "email" and "pwd".